The state lines that SliceLauncher.describe prints carry word labels ("from", "to", "diameter", "points", "pieces", "length") between the values. This makes them harder to split into fields. The line should keep the quoted name followed by bare numbers in the same order, and the launcher test should expect that form.

Right now describe appends the stage and state, then an item part. For a Span that part is the quoted name, "from" plus the first endpoint, "to" plus the second endpoint, and "diameter" plus its value. For a Contour it is the name, the point count followed by "points", and "diameter" plus twice the spacing. When there is an item, it ends with "pieces" plus the count and "length" plus the value. I'll remove the words and keep the values, their order and the %.3f and %d formats, all under Locale.ROOT. Reading the line then comes down to splitting on spaces after the quoted name. The javadoc needs rewording so it lists the fields in their new order.

The SliceBuilderTest assertion on the "Pipe 7.9 in" span currently looks for the labelled text, so it has to expect the quoted name followed by the six coordinates and 0.200. The DONE_FAIL checks for the far-off point and the missing file don't depend on this formatting and can stay as they are. Any other reader of these lines that matches on the old words will probably need a look too.